The parser methods for a policy's user and vehicle details are named as if they return lists, but each returns a single model: the last row, or null when there are no rows. The misleading names invite callers to expect a collection. The names should match the single-model behaviour.

Today DBTransactions fills policyUserModel and policyVehicleDetailsModel by calling PolicyUserParser.getPolicyUserList and PolicyMotorVehicleDetailsParser.getPolicyVehicleList. Both methods return one model. Each row builds a fresh model that replaces the previous one, so only the last row survives, and an empty cursor gives null. The "List" suffix is wrong and could lead someone to iterate the result or expect every row.

I am renaming both methods to getPolicyUser and getPolicyVehicle. I am not changing them to return real lists, because these callers assign the result to a single model field. Behaviour stays as it is: last row wins, null on no rows, and the cursor is left open. Every caller of the old names has to be updated. These two call sites in DBTransactions are the ones I know of, and a project-wide search should catch any others. A test should confirm that the last row is returned and that an empty cursor gives null.